The YouTube upload entry point and its upload thread label their parameters wrongly: the credentials are passed under the names title and description, the video title is called category, and the description is called linkUrl or prefix. The video id is also called videoUrl. This misleads anyone wiring up or maintaining the share flow. The names should say what the values really are, and the upload behaviour must stay exactly as it is.

Today startUpload takes title, description, category and linkUrl. It hands category and linkUrl to YouTubeUploadHandler, which keeps them as its title and description. The thread stores linkUrl as prefix and puts it in front of the promoText preference to build completeDescription. It passes its title and description as the first two arguments of uploadHelper.upload and category as the fourth. So the first two values are really the username and password, category is really the title, and linkUrl is really the description. What the thread extracts from the response is a bare id, not a URL, because it keeps only the text after the last ':' or '/'.

I will rename the parameters and fields to username, password, title and description, and keep every value in the same position. Reordering the arguments instead would silently break callers, because every argument is a String. With the positions kept, callers should need no change, but their arguments are worth a look to confirm they match the new names. I will also rename videoUrl to videoId in the thread and the handler. A test should pin down four things: upload gets the credentials first and the title fourth, the description is prefixed to promoText with newlines flattened to spaces, message 5 carries only the id, and ShareMenu receives that id along with the watch URL built from it.